In ActionSupplier, the keyboard-action branches check their KeyboardActionScope receiver through an opaque helper, Vd.l_2.g, whose name says nothing about what it does. This makes the null check hard to recognize and ties the class to an unclear dependency. These branches should use the standard Kotlin parameter null check, with the same "$this$KeyboardActions" name in any failure, so the intent is obvious to readers.

ActionSupplier implements Function1 and switches on a case index. Three of the cases, 1, 9 and 12, cast obj to androidx.compose.foundation.text.KeyboardActionScope and pass it with the label "$this$KeyboardActions" to Vd.l_2.g before calling this.action.invoke(). The name Vd.l_2.g is unclear, but the argument shape (a value and a parameter name) suggests a not-null parameter check. That is probably what it does, though I still want to confirm it before I swap it. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with exactly that signature, so I plan to call it directly and import kotlin.jvm.internal.Intrinsics. I'm not changing the cast, the label string or the invoke that follows, so behaviour for a non-null receiver stays the same.

I'm not inlining a hand-written null check. The Intrinsics call is the conventional form and raises the standard exception type with the parameter name, which keeps any failure message consistent. The other cases in the file don't involve this helper, so I'm leaving them alone. After the swap I'll search for other callers of Vd.l_2.g before deciding whether it can go. A test should run cases 1, 9 and 12 with a real scope and check that the action runs once. It should also pass null and check that the exception names "$this$KeyboardActions" and that the action is not invoked.